The ad-slot lookup code in ZADGetIds carries clutter that makes it harder to read and keep in step with the similar classes elsewhere in the SDK. The three lookups that pick an id by position from a PosIds entry cast a value that should already be a String. The request-building code also parks the access token and the ZMD slot id in single-use local variables. I want this tidied so the code reads directly, with no change in behaviour: same ids, same token key, same defaults.

Each of the three lookups (qq, zmd and zab) loads the PosIds list stored under key + "posIds" and loops over it. When posId matches an entry, it takes getIds().get(0), get(1) or get(2) and casts the result to String. The casts only make sense if getIds() returns a raw or Object-typed list. I need to confirm that PosIds.getIds() is declared to return a list of strings. If it is, the casts are redundant and can go. If it isn't, removing them breaks compilation, so that check comes first.

In the IP callback, the token is read from the shared preferences with getData(key + "b", "") into accessToken, then passed to reqInfo.setAccessToken. The slot id is likewise put in a local from getZMDId(posId) and passed to setAdSlotId. Neither local is used again, so I can pass the expressions straight to the setters. I keep the (String) cast on getData because that call probably returns Object. The comment about the "b" suffix and the empty default stays, because it still describes what the call reads. The order of evaluation does not change, so behaviour does not change: an unmatched posId still leaves the id at its initial value, and a missing token still yields "".

The sibling ZADGetIds classes get the same treatment so the copies stay alike. Since this is a pure refactor, a test should show that a stored PosIds entry with three ids returns the right one at each index. It should also show that the request's access token equals the value under key + "b", or "" when nothing is stored, and that the slot id matches getZMDId(posId).